After a registered transfer or account operation is confirmed with the OTP password, the app refreshes two badge counts first, but only when a reminder is involved. If either badge fetch fails, the user lands on the error screen even when the transfer itself succeeded. That is misleading: users may think money did not move and try again. A badge refresh failure should not hide the real outcome. The user should still see the transfer or account completion screen, or the transfer's own error message.

In the presenter's callback for checkPasswordFromMHRegisteredTransferUseCase, when reminderId is nonzero, fetchBadgeNumber runs and then a second badge fetch runs before the transfer result is acted on. Both failure handlers call hideLoading and then moveToCustomerError(error), passing the badge error. The transfer's `data` is ignored there. So a transfer that succeeded can look like it failed. The account-completion path further down has the same structure and the same problem.

I want each badge-failure handler to fall back to what the success path does with the result. If data.getError() is null, it navigates with moveToTransferCompletedFromAuthentication(data), or with moveToAccountCompletedFromAuthentication(data) in the account flow. Otherwise it shows the first CauseError message through showErrMsg. That keeps the transfer's own outcome as the deciding factor and treats the badge count as best-effort. Retrying the badge fetch or showing a secondary warning is possible, but the badge is cosmetic and those options add latency or noise. That gives four inline handlers with duplicated logic. A small helper would be neater, but I am keeping each handler local so it matches the surrounding success-branch code. The comment above the reminder branch needs updating to match. TransferSecondaryAuthenticationScenePresenter has the same badge-then-navigate pattern, and there I navigate with resultDTO instead of showing the customer error.

Edge cases: a failure in the first fetch skips the second, and a failure in the second happens after the first succeeded. Both must now reach the result screen. data.getError() can be non-null while the badge call also fails, and then the transfer error message must win. Tests should pin down that a badge error with a successful result navigates to completion, that a badge error with a failed result shows the CauseError message, and that hideLoading is called in every path.